Many names in the script runner describe the wrong thing, which makes it hard to follow how a script line becomes an entry and how an entry is dispatched. The helper that registers commands is called as if it registered variables. Command ids are called addresses. Entry fields arrive as a, b, c, d. The run loop calls an entry a state. The bird effect is held in a variable called player. Some comments speak of offsets that are really the camera position. I want names and comments that say what the values are, with behaviour exactly as it is today.

The runner keeps one table of names. addName stores a plain name with its numeric value. The helper that registers commands stores the name with the next varCount as its id, then records the dispatch number in nameIdx at that id. So the second argument of that helper is an opcode, and the thing it registers is a command. Yet the helper is called addVar and its parameter is var, while addName's parameter is address even though it holds ids like 1 for "true". The parser has the same mismatch. It stores the result of lookupName on the first token in opcodeAddr, but that value is a command id, and run turns it into the real opcode through nameIdx. The three argument locals are a, b and c, and addEntry takes a, b, c and d and writes them into opcode, arg1, arg2 and arg3.

The only problem is naming. I rename addVar to addCommand with an opcode parameter, addName's parameter to id, and addEntry's parameters to opcode, arg1, arg2 and arg3. In the parser, opcodeAddr becomes commandId and the locals become arg1 to arg3, matching the entry fields they fill. In run, the local state becomes entry, because it is a ScriptEntry and the word state clashes with the actor state fields used elsewhere. The run loop still has a local called opcode for the nameIdx value. The existing comment already says the entry's opcode field holds the command id, so I leave that field name and that comment as they are. Renaming the field would reach outside this file.

Some smaller items follow the same idea. The buffer size constant NFS becomes NBUFFER, since it only sizes buffer in the constructor. In the bird effect handler, the AnimatedSprite taken from Game.tileMap.effectSprite is called player, which is misleading, so it becomes bird. In killEnemy and deactivateScriptTrigger, a local index only copies this.arg1 once, so I index the layer arrays with this.arg1 directly. The cast comments already say what arg1 indexes. In the parachute aim comments, offsetX and offsetY become the camera's x and y, because the code subtracts camera.x and camera.y. The moveCameraTo comment says "difficulty 0". I change it to "level 0", but I still need to check which field the halving condition reads so the wording matches it.

The init comment names addVar when it explains that varCount must be 0 so that ret and restart get ids 0 and 1. That comment has to follow the rename, or it will point at a method that no longer exists. Every call site in init and registerNames changes too. Nothing else should need to change. The helper is private, and run still reads entry.opcode, entry.arg1 and the rest the same way.

There are edge cases in keeping behaviour identical. The registration order must not move, because command ids come from varCount in call order. ret and restart have to stay at ids 0 and 1, where run handles them before reading nameIdx. The casts to short stay, and so do the literal dispatch numbers from 100 to 149. Removing the index locals keeps the same int-typed arg1 as the array index, so an out-of-range index still throws at the same point.

A test should parse a small script and check that every ScriptEntry gets the same opcode and argument values as before, including the all-zero end marker and an unknown word that resolves to 0. It should also check that nameIdx at the ids for ret, restart, setvar and the last registered command maps to 100, 101, 102 and 149. A run that reaches ret or restart should stop without advancing pc, as it does now.